In the pointer-input helper file, the empty pointer state and the pointerInput function use unclear type names (cl3, ke1, zw2, np4). This makes the code hard to follow and leaves it out of step with neighbouring files that use readable Compose names. It should read in plain Compose terms, with no change in behaviour.

Right now EmptyPointerState is a cl3 built from ke1.d and null. pointerInput takes and returns zw2 and wraps the key and handler in an np4 element whose second argument is always null, with 6 as the last argument. From how they are used, these are probably PointerEvent, the empty list, Modifier and the suspending pointer-input element. The files around this one are already moving to Modifier, Composer, Unit and similar names, so keeping the short names here would leave a mismatch at every call site that passes a Modifier.

I am changing only the types and the imports: PointerEvent, EmptyList.INSTANCE, Modifier and SuspendPointerInputElement. The arguments (key, null, handler, 6) and the call to modifier.i stay exactly the same, so behaviour should not change. I also want to fix the stale comment that still refers to np4. Callers that still pass zw2 probably need to be updated to match. A test should check that pointerInput returns a modifier with the element chained on, and that EmptyPointerState holds an empty change list.